Sharing a news item from the news details screen produces a bad message. The chooser's subject is always empty, and the link is built from a share path rather than the news item's own URL. The shared text should be the portal link for that news page, and its subject should be the item's title, so recipients see what the link is about.

Today NewsShareConsumer casts the click event to an unclear type, j_2, and uses a Consumer whose name is equally unclear. It builds the link from activity.sharePath and always puts a null SUBJECT extra. It still requires newsItem to be non-null, even though nothing from newsItem goes into the intent. The details screen also sets its title, date and description text views to null, and loads the image from a fixed address. ItemModel has no fields at all, so the share code has no title it could use. Now that ItemModel carries a title behind getTitle(), the consumer can read activity.newsItem.getTitle() for the subject and use activity.newsUrl for the link. I also move to the standard RxJava Consumer and cast the click event to kotlin.Unit, which is what the click stream emits.

The requireNonNull check on newsItem stays in place and now guards the getTitle() call. The rest of the intent stays the same: the action is android.intent.action.SEND, the type is text/plain, the flag 524288 is set, and the chooser is titled "Share link!". Other code has to change along with this: ItemModel needs its fields, and the activity must fill newsUrl from the "NEWS_URL" extra, which probably still needs a look. A test should start the activity with a news id and a NEWS_URL of 7, wait until newsItem is loaded, and click the share button. It should then check that the started intent is a chooser wrapping a SEND intent whose text is the site prefix followed by 7, and whose subject is the item's title.